Font size settings are kept in AppDataStore under the fields currentIndex and totalCount. Those names suggest a list position and a count, not font sizes. Anyone reading or editing the font dialogs is misled. The shared store should name these values for what they hold, and font behaviour should stay the same.

In this listener, onClick saves both seek bar positions to PreferenceStore under VALRELIX_FONT_KEY and QUIZ_GAME_FONT_KEY. It copies the first into AppDataStore.currentIndex and the second into totalCount, then dismisses the dialog and reloads the levels for the current category. The fields carry the content font size and the quiz font size, so the names are the whole problem. I rename them in AppDataStore to contentFontSize and quizFontSize rather than adding new fields next to the old ones, which would leave two sources for one value. Whether anything else truly uses currentIndex or totalCount as an index or count still needs a look before I drop them.

Every writer and reader has to move together. That includes the other save listeners, the showFont…Dialog methods in QuizLevel and SubCategory, and doc comments that name the old fields. Probably the adapters that size text need it too. A test should pin down that confirming the dialog leaves both preferences and the renamed store fields equal to the bar progress values.